The research order screen's generated binding still reads view model fields by their old names, `items` and `snackbar`. The view model now exposes them as `researchItems` and `errorMessage`. The binding has to follow the rename so that the list and the error snackbar keep getting their data.

Today, when dirty flag 0xc is set, the binding's executeBindings reads `viewModel.items`. It also reads `viewModel.snackbar` and registers it as observable slot 1. After the view model rename those fields probably no longer exist under the old names, so this class either fails to compile or shows nothing. The fix is to point both reads at `researchItems` and `errorMessage`. The null guards, the dirty-flag masks, the registration index and the shared ClickHandler logic all stay as they are. Only the field accesses change. The stale "read viewModel.items/snackbar" comments could be left alone, since they are only labels.

The related contracts binding gets the same treatment for `position`, `loadingVisibility` and `snackbarMessage`. The activity rename of `bind` to `onBindingReady` is part of the same sweep. The layout XML expressions probably need a look too, so that they match and a regeneration does not bring the old names back. A test should check that setting `errorMessage` on the view model still triggers the snackbar and that `researchItems` reaches the list.